Every caller of ServiceManager.instance().getConsentInstructor() or getGlobalData() casts the result back to ConsentInstructor or GlobalData, which is noisy and loses compile-time typing. The accessors should hand back the concrete types directly so that callers need no casts.

Today InMobiInitializer's consent setup, and its static setConsent(Activity), both take the value from ServiceManager.instance().getConsentInstructor() and cast it to ConsentInstructor before reading isInEU() and shouldConsent("inmobi"). The same pattern repeats across the MoPub, IronSource, Vungle and TT adapters, and ConsentManager casts getGlobalData() to GlobalData. The cast suggests the accessor is declared with a wider return type, probably Object or an interface. A wrong type would then only surface as a ClassCastException at runtime, and the cast has to be copied at every call site.

The fix belongs in ServiceManager: declare getConsentInstructor() and getGlobalData() to return the concrete types, then drop each cast. That still needs a look in ServiceManager and in any other caller. Keeping the casts, or adding a typed helper beside the old accessor, would leave two ways to get the same object. Null handling stays as it is: VungleWrapper keeps its null check, and the other callers keep their existing behaviour. A test should confirm that the accessors return the expected instances and that InMobi's consent JSON still reports gdpr and gdpr_consent_available from the instructor.